ProductSearchFragment's search error handler logs through an unclearly named `f_2` class from the com.orhanobut.logger package, which probably does not resolve against the library's real API. Errors should log through the logger library's normal public entry point, so the fragment builds and search failures stay visible.

Right now the `onError(Throwable e)` callback in the search subscriber calls `f_2.e(e.getMessage())`, with `f_2` imported from com.orhanobut.logger. The name is unclear and is probably not a type the library exposes. The library's public facade is `Logger`, with a static `e` method that accepts a message, so I switch both the import and the call to `Logger.e`. I keep passing `e.getMessage()` so the logged content stays the same. A throwable with a null message is worth a look, but I am not changing that here.

I could switch to `android.util.Log`, but that needs a tag and would move this screen off the logging library. Staying on the library's proper class is the smaller fix. Other files get the same kind of repair: `MvpPresenter` replaces `c_2` in `createPresenter`, and anko's `Sdk27PropertiesKt.setTextColor` replaces `as_2.d`. The main check is that this fragment compiles. A test should also confirm that a failing search hits `onError` and logs without crashing.